ThumbnailAdapter looks up its item layout and thumbnail view through LayoutIds and IdRes instead of the app's generated R class, which the other adapters now use. It should reference R.layout and R.id directly so it builds and resolves resources the same way.

Right now onCreateViewHolder inflates LayoutIds.shortclip_thumb_item_layout, and ThumbnailViewHolder finds its ImageView with IdRes.thumb. Those are separate holder classes whose origin is unclear. The new adapters going in alongside this one, such as ShortClipFilterAdapter, GalleryListDataAdapter and SameColorAdapter, all import com.alvobex.colortailor.R and use R.layout and R.id. So the fix is to import that R and swap the two references to R.layout.shortclip_thumb_item_layout and R.id.thumb. The class can stay in its current package because it imports R explicitly.

I'm not writing local int constants or calling getIdentifier, since that would drift from the real generated IDs. I still need to check that the layout resource exists and contains a view with id thumb. I also need to look for any other users of LayoutIds and IdRes before those classes can go. A test should inflate a view holder and check that imageView is not null.